Several Robolectric tests stub a remote audio clip the same way: they register the clip's duration and preparation delay with ShadowMediaPlayer, then collect every player the app creates. Each test copies this setup, and the copies use different callback styles. The test base class should give one shared way to stub a clip at a URL and get back the players, so voice-playback tests stay short and consistent.

Right now RecordDemoTest has a private players(prepareMs) helper. It is tied to its SAMPLE URL and a fixed 3000 ms duration, and it uses an anonymous CreateListener. ShopCommentTest and MainFeedTest repeat the same three steps inline for the voice prefix plus "v1.amr", with 7000 ms and 300 ms. MainFeedTest uses a lambda, while ShopCommentTest uses an anonymous class. The cause is that AppTestBase has nothing for media stubbing, so each test grew its own copy. I'll add a protected helper to AppTestBase that takes the URL, duration and prepare delay as parameters. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url), installs a create listener that adds each shadow to a fresh list, and returns that list. Making the URL and duration parameters is what lets all three call sites share it, so I won't just lift RecordDemoTest's version as is.

The returned list fills only with players created after the call, and a later call replaces the listener. That matches how the tests already use it. Once the helper exists, the local helper and now-unused imports (MediaPlayer, ArrayList, possibly DataSource) go from the three tests. RecordDemoTest passes SAMPLE and 3000 explicitly. The existing tests should pass as before, still checking for PREPARING and END states and the player count.